The literal 1001 is used as the server's success code in response handlers across many screens and helpers, including the core-data fragment. We want one shared, named definition of success that every handler checks, so the meaning is clear and any future change to the code happens in one place.

In KernelFragment the subscriber decrypts rbResponse.data with AESUtils.desAESCode and then compares rbResponse.code against the bare number 1001 before logging and parsing the AllDataBrowsingBean. The same magic number appears in feedback, registration, browsing history, comments, collections, video sorting, search, the drafts adapter and several helpers, some using == and VideoTopSort using !=. Scattered literals hide intent and invite a typo or missed spot if the server's convention changes.

I'll put a SUCCESS value in the app's Constants class and reference it from each handler, importing Constants where it isn't already imported. A constant beats a helper method on RBResponse here because it changes nothing about the checks themselves. Decryption still runs before the check, and non-success branches stay as they are. The value must stay exactly 1001 and share the type of code, so comparisons behave identically. Other callers still comparing against 1001 need a look. Tests should confirm 1001 still takes the success path and other codes don't.